The chapter screens let people open chapters they have already downloaded for offline reading. The button for opening a downloaded chapter stays visible even when the PDF file has since been deleted from storage, for example by the user, a file manager or a storage cleanup. Tapping the button then tries to hand a file that no longer exists to a PDF viewer, which fails or leaves the user with nothing useful. A tap on a missing chapter should instead put the screen back into its "not downloaded" state so the chapter can be fetched again.

In the Kallol chapter fragment, each of the nine offline buttons has a click listener that goes straight into building a content URI with FileProvider.getUriForFile, passing the package name plus R.string.path as the authority and the matching chapterNFile. It then tries to launch a viewer inside a try block. No listener checks whether the file is still on disk at that point. Which button is visible depends on the download state the fragment worked out earlier. That state can be stale by the time of the tap: the file may have been removed after the view was set up.

The root cause is that the visibility decision and the open action are separated in time, and only the first looks at the file. I want the open path to re-check the file itself. If chapterNFile.exists() is false, the listener should stop before touching FileProvider and bring the UI back in line with reality. The fragment already has refreshDownloadState, which recomputes which buttons to show, so I call that and return early. The user then sees the download option for that chapter instead of a failed open. I prefer this over catching an exception around getUriForFile or the intent launch. A missing file is an ordinary condition that can be detected cheaply before doing any work. Relying on whatever the viewer or the provider does with an absent file would also be less predictable.

Two edge cases matter. First, the check sits in every listener separately, so a missing chapter 3 does not affect chapter 5. Second, refreshDownloadState probably re-evaluates all chapters at once, so other files deleted at the same time are also corrected on that one tap. I'm not adding a toast or other message; simply flipping the buttons is the feedback. Whether refreshDownloadState is safe to call while the fragment is attached and from the click thread still needs a quick look, but it runs on the UI thread here, same as the existing calls.

The same gap exists in the activity screens: GG11ArtSamaj, GG11Vya and GG11ArtMano all have offline buttons that call getUriForFile without checking the file. They get the same guard, each using its own state-refresh method: refreshButtonVisibility, updateVisibility and updateChapterViews respectively. Other chapter screens with the same pattern probably need it too, and I should sweep the project for every getUriForFile call made from an offline-open listener.

A test should delete a downloaded chapter file after the screen has shown its open button, then tap that button. It should assert that no viewer intent is launched and that the download control for that chapter becomes visible again. It should also cover the normal path: when the file exists, the tap still produces the viewer intent with the expected FileProvider URI.